In the to-do confirmation dialog, the local AlertDialog builder is named `builder1` even though there is only one builder in the method. The numbered suffix suggests a second instance that does not exist, which makes the dialog code harder to read. The variable should have a plain, descriptive name, matching the cleanup going on in the other dialogs, with no change in behaviour.

In onCreateDialog of ToDoConfirmationDialog, one `AlertDialog.Builder` is created with the AppThemeDialog style. It is titled with the active patient's full name from CombinedView and given the inflated view. It gets OK and Cancel buttons, and its `create()` result is returned. The variable is called `builder1`, but no `builder2` or any other builder appears in that method, so the digit carries no meaning. The same habit shows up in WoundEntryDialog and in the `service1`/`service2`/`patService1` names in EntryDialogTimePick, while CourseEntryDialog uses `checkBoxDialog` for a `ListDialogTextBlocks` instance. I'm renaming all of those at the same time.

I'm choosing `builder` over something longer like `dialogBuilder` because the method does nothing but build this one dialog, and the shorter name matches what WoundEntryDialog will use. The rename has to reach every use: the declaration, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, and the final `create()`. The anonymous listeners never touch the builder, so they need no changes. Nothing else depends on a local name, so behaviour stays the same. The title still needs an active patient set. No new test is needed beyond compiling and checking that the dialog still shows and returns the same status on OK.